The gun items repeat the same shooting boilerplate, and the block classes carry comments that only restate what the code already says. I want the code trimmed so it is shorter and easier to read, without changing how any gun, block or menu behaves in game.

In EmeraldconverterBlock, useWithoutItem opens the converter menu through a SimpleMenuProvider only when the world is not client-side, and it always returns SUCCESS. A line comment above that check says the same thing. The nested Item class, a BlockItem built on AcrmModBlocks.EMERALDCONVERTER, has a javadoc about its tooltip and how it is registered. Whether that registration note is still accurate needs a separate look. Both comments add little, so I drop them and leave the logic untouched.

The larger part of this cleanup is in the guns. MoonlaserrifleItem and NuclearleafpineconegunItem become subclasses of LasergunItem, passing their ammo, bullet factory and sound (or null for no sound) to a protected constructor. I prefer this to keeping the static shoot helper. In use, the sound changes from world.playSound to entity.playSound. Tests should still check that firing takes one ammo and spawns a bullet, and that using the converter block opens its screen.